The recipe registration code across the mod's recipe classes is hard to read. Every stack count is written as a redundant cast like `(int) (1)`, and some recipes wrap their pattern keys in `Character.valueOf(...)` instead of using plain char literals. I want these declarations written in the plain, idiomatic form so they are easier to scan and maintain. Recipe behaviour must not change at all.

In RecipeRecipe49 the nine-slot BlockSpam recipe builds every ItemStack with `(int) (1)`. That includes the output and each of the nine keyed ingredients a through i, which all map to Items.field_151157_am. The literal 1 is already an int, so the cast and the extra parentheses only add noise. The same pattern recurs in the sibling classes. RecipeRecipe50 writes `(int) (9)` for the reverse recipe's output. RecipeRecipe32 and RecipeRecipe44 also box their keys through `Character.valueOf`. A bare char literal autoboxes to the same Character inside an Object[], so what GameRegistry.addRecipe receives is identical. I'll clean them up the same way so the style is uniform, rather than only touching the one file.

The edit is purely syntactic. Patterns, keys, ingredient items, output items and counts all stay exactly as they are. That includes the 1 to 9 relationship between this recipe and RecipeRecipe50, and the explanatory comments. The risk worth guarding against is a typo while rewriting long single-line arrays, such as a dropped key or a swapped item. A test, or an in-game check, should confirm that nine field_151157_am in a full grid still yield one BlockSpam, and that one BlockSpam still gives nine back. A quick sample of the other recipes is worth checking too. The remaining recipe classes probably carry the same casts and need the same pass.